In the second step of discussion-group creation, the screen branches on raw numbers (100, 102) for the group kind, both when setting the title and when choosing "common" or "private". These magic numbers are hard to read and can drift from where the type is defined. The branches should refer to the group kinds by meaningful names.

In CreateDiscussGroup2Act, the `type` switch uses bare integer labels in two places. In the title setup, 102 sets "创建私密讨论组(2/2)" and other values fall to a default. In the submit path, 100 sets `groupType` to "common", 102 sets it to "private", and anything else goes to the default branch. Someone reading this cannot tell what 100 or 102 means without tracing back to where the type is passed in. That is the whole problem. The logic itself is fine.

I will replace the literals with the named constants CREATE_DISSCUSS_GROUP and CREATE_PRIVATE_GROUP. They have to be compile-time constants so they work as case labels, and they must hold exactly 100 and 102. Otherwise the mapping to "common" and "private", and the title choice, would change without any error. The constant name keeps its existing spelling, and I will not rename it here. CreateDiscussGroup1Act has the same literal-102 title switch, so it gets the same substitution. Whoever starts these activities probably passes the raw numbers too and still needs a look. A test should check that each type still gives the same title and `groupType`, including the default path for other values.